The test helper EndUser.tap only looks for text in the current activity's window. Buttons inside a dialog fragment, such as the pairing prompt's "Proceed" and "No", sit in a separate window and cannot be found or tapped. Tests need a way to tap text inside such a dialog. Existing calls must keep working unchanged.

Today tap calls find on launch.current() and throws "no '$text' on ..." when nothing matches. It then climbs parents until it reaches a clickable view, performs the click, and returns launch.settle(). A DialogFragment's dialog has its own window and decor view, so a search that starts in the activity never reaches those buttons. The new pairing test has to step through the PairNeededFragment prompts, which is why this matters now.

The smallest fix is an optional root parameter that defaults to launch.current().window.decorView. Callers can then pass a dialog's decorView, and every existing call behaves as before. I considered having tap search every window on its own, but that would need window enumeration. It would also be ambiguous when the same label, such as "Proceed", appears in both windows. The error message still names the current activity, which is good enough. The new test should check that tapping through "Proceed", "No", "Proceed" in the dialog moves the flow forward.